The email "change password" screen no longer fits the rest of the login module. It binds its layout through an unclear factory call, reaches views through single-letter fields, and calls presenter, secure-storage and routing helpers by names that no longer match the rest of the code, so it probably does not build. The sibling email screens are being brought in line at the same time. I want this screen to build again and to behave exactly as it does now: the same email check, the same account lookup before moving on, and the same routing after login.

Today the activity creates its binding with `ActivityEmailChangePwBinding.a(view)` and uses fields named `b`, `c` and `d`. Those names are unclear, but their roles can be read from the code. `b` is the email input: it gets focus and a text watcher, and its text is read on submit. `c` clears that input and is shown only when the text is non-empty. `d` is the next button: `updateSubmitState` sets it selected, and clicking it runs the "@" check. The activity also calls `presenter.emailCheckAccount`, `SecureStore.saveUserKey(..., SecureStore.getDefault())` and `ARouterUtil.navigateTo(50/71)`.

These references probably don't line up with the generated view binding, which should expose `bind` and fields named after the layout ids. They also don't match how the other activities in the module reach the presenter, storage and router. `EmailActivity` already binds with `bind` and uses `txtEmail`. The sibling screens are moving to `getPresenter()`, `SecureStore.key()` and `ARouterUtil.navigateToHome`. I'll follow the same pattern here. The binding will use `bind(view)`, with `txtEmail` for the input, `txtCloseEmail` for the clear control and `tvNext` for the button. I still need to check those ids in the layout file for this screen. I could add thin aliases so the old names keep compiling, but that would leave this screen as the only one built on a private vocabulary. Renaming to the real names is clearer and matches the other files.

For the presenter, the account lookup becomes `getPresenter().emailCheckExist(inputEmail) { accountExist -> ... }`. I need to confirm that this method still passes a Boolean to the callback. On `true` it should open `EmailAuthPWActivity` with the "email" extra, and on `false` it should do nothing. In `navigateAfterLogin`, saving the user key moves to `SecureStore.save(user.userKey, SecureStore.key())`. Routing moves to `navigateToHome` with the same two codes: 50 when `from == 0`, and 71 otherwise. `finish()` still runs after that.

Behaviour has to stay the same, including the odd parts. Only a missing "@" is rejected. Empty text fails the same check. A null binding turns the text into the string "null", which also fails. With no user in the session, the key save and the login event are skipped, but navigation and finish still happen. The rename does not touch any of this control flow.

A test should check the following. Typing toggles `txtCloseEmail` visibility and the `tvNext` selected state. Tapping the clear control empties the input. A value without "@" shows the "请正确填写邮箱" toast and makes no presenter call. A `true` result from `emailCheckExist` starts `EmailAuthPWActivity` with the email extra, and a `false` result does nothing. `navigateAfterLogin(0)` routes with 50, any other value routes with 71, and both finish the activity.